The playback controller interface no longer matches what the service-backed controller and the playback engine actually use. The engine switches voice prompts on and stops them through methods the interface does not declare. The interface also still lists old lifecycle and state calls. It should describe the real control surface so that callers compile against one consistent contract.

Today PlayController declares bindService, unbindService and release as lifecycle calls. It also has isPlaying, and setActive, whose comment says MediaUrlResolver calls it with false before speaking a playback error. It uses the names skipNext, skipPrevious, startVoice and getPosition. Meanwhile MusicController overrides refresh and forwards it to service.waitOnPrepareFinish. PlaybackEngine's cache-prompt runnable calls service.playController.setVoiceEnabled(true) and then stopVoice(). None of these calls exists on the interface, so the interface is what has to catch up. I am declaring refresh, stopVoice, isVoiceActive, setVoiceEnabled and refreshPlayer, dropping the lifecycle and state methods, and moving to the skipToNext, skipToPrevious and startNextVoice names. I rename rather than keep old aliases alongside, because two names for one action only invite drift between implementations.

setActive goes away, so MediaUrlResolver's call before it speaks an error probably has to move to setVoiceEnabled(false). That needs a look. getPosition becomes getBufferedPosition, which may not mean the same thing as the playback position. Any progress display that used getPosition needs checking, not a blind rename. Every implementation and caller of bindService, release and isPlaying also needs a look. A test should pin down that refresh delegates to waitOnPrepareFinish, and that the cache prompt enables voice before stopping it.